The alcohol calculator screen crashes when the user asks for a result without first choosing a drinking time, or when the degree, weight or volume fields are empty or hold text that is not a number. It should prompt for the time when none is chosen and silently do nothing on bad numeric input. Separately, the share button on this screen does nothing and should open the tool's share dialog.

Right now alcoholCalcResult calls alcoholList.get(timePos) straight away. When timePos is negative, which is probably the "nothing chosen yet" state, that throws. It then parses three text fields with Double.valueOf, and an empty or malformed field throws NumberFormatException, which kills the activity. I'll check timePos < 0 first and, in that case, show timeDialog and return, since choosing a time is the natural next step for the user. For the numbers, I'll wrap the three parses in one try/catch for NumberFormatException and return early. I'm choosing that over checking each field for emptiness because it also covers input like a lone "." or "-" that is not empty but still fails to parse. I'm not adding a toast here, so the user gets no feedback for now. That's a possible follow-up.

The click handler's switch has no case for R.id.alcohol_share_btn, so I'll add one that calls toolShareDialog.showDialog(). I still need to confirm that toolShareDialog is initialized before any click can arrive. Tests should cover three things. A calculation with no time selected shows the dialog and does not crash. Empty or invalid fields leave the result untouched and do not throw. Tapping share opens the dialog.